In the percent bar renderer, the bound helpers `minY` and `maxY` both keep their slice sums in a local called `min2`. In `maxY` this is plainly misleading, because the value is a maximum. The locals should be renamed to say what they hold, without changing behavior, so the code is easier to read and maintain.

In `PercentBarRenderer`, `minY` filters `item.slice` for values below zero, sums them, and returns the smaller of that sum and the incoming `min`. `maxY` does the same with values above zero and `maxOf`. Both keep the sum in a local named `min2`. That name probably came from copying `minY` into `maxY`. In `maxY` it reads as if the code computed a lower bound, which contradicts the comment right above it.

I am renaming the locals to `negativeSum` and `positiveSum`. Those names match the comments, which talk about the sum of negative and positive slices. The filter conditions and the `minOf`/`maxOf` calls stay exactly as they are. The locals are private to each function, so nothing else needs to change, and no new test is needed. Existing tests for the min and max bounds, if there are any, should pass unchanged.